When someone opens an older drama detail page from a theatre that has no sessions for that drama, the buy button should not be offered. Right now nothing checks this, so a regression that shows the button again could slip through unnoticed. I want a screen test that pins this behaviour down.

The older-screens test class already opens several legacy activities through AppRun.open and checks their text with shows and until. DramaDetailsActivity can be opened with extras for gid, name and tgid, but no test covers the case where the chosen theatre has no sessions. In that case the buy button should be hidden, so the test should open the activity with a drama id, a name and a theatre id that probably has no sessions in the test data, such as th3 for d1.

Because the page loads asynchronously, the test first waits until the drama description text appears. Only then does it check btnBuy. Reaching btnBuy needs the view binding through AppRun.binding with ActivityDramaDetailsBinding, which means importing that binding and View. The test should require the visibility to be GONE, not INVISIBLE, so the button takes no space. I still need to confirm that th3 really has no sessions for d1 in the fixtures.